Both entry points to the vehicle info screen, the My Vehicle fragment and the home card widget, serialize the user detail model with an in-house JSON converter. We want them to use standard Gson instead, so this launch path stops relying on that custom converter and stays consistent with the rest of the app.

Right now MyVehicleFragment builds an Intent for MyVehicleInfoActivity. It serializes userDetailViewModel with JsonConverter().toJson and passes the result as the "userModelJson" extra, along with "numberList". MyVehicleInfoHomeWidget does the same without the number list. I am replacing JsonConverter with Gson().toJson in both places and swapping the import. I considered keeping the wrapper and changing its internals, but calling Gson directly is the simplest option, and it is probably what the reading side expects.

The risk is a mismatch in the output. If JsonConverter applied custom field naming, null handling or exclusions, Gson's default output could differ. So whoever parses "userModelJson", probably MyVehicleInfoActivity, needs a look to confirm it decodes with matching settings. I also need to check any fields that Gson can't serialize well, such as transient or circular ones. A test should round-trip a populated UserDetailViewModel through the extra and confirm the activity gets the same values from both entry points.